The new-order screen's map code relies on short, unclear type and method names (c, d, f_2, b_2 and single-letter calls such as c(), e(), b()). Nobody can tell what each call does, so the code is hard to review or maintain, and it does not line up with the Google Maps SDK the project already uses for SupportMapFragment, LatLng and CameraPosition. I want the screen to use the public Maps SDK API under its documented names, with the same behaviour: load the map, clear it, center on the location, zoom in, and enable gestures. The other map screens need the same treatment.

Right now NewOrderActivity implements an interface named f_2 and stores the map in a field of type c. Its mapFragment field has type d, yet renderView already casts the fragment to SupportMapFragment and then calls d(this) on it. addMarker calls c() on the map, builds two updates from b_2.a(latlng) and b_2.b(), calls f() on whatever d() returns, and then calls e(position) and b(zoom). onMapReady takes a c, stores it, and asks the presenter for markers again.

From the call sites and the surrounding comments, these are plainly the Maps SDK types. f_2 is OnMapReadyCallback, and c is GoogleMap. The fragment's d(this) is getMapAsync. On the map, c() is clear, d() returns the UiSettings (f() on it enables all gestures), e is moveCamera and b is animateCamera. b_2.a and b_2.b are CameraUpdateFactory.newLatLng and zoomIn. I'm replacing the c3 imports with com.google.android.gms.maps.CameraUpdateFactory, GoogleMap and OnMapReadyCallback, and typing mapFragment as SupportMapFragment. Wrapping the unclear types in local aliases or helpers would leave two vocabularies in the code, so direct use of the SDK is cleaner and matches the types already imported.

The behaviour has to stay exactly the same. gMap remains nullable and every call goes through ?., so an addMarker that arrives before onMapReady is still skipped. onMapReady still triggers presenter?.getMarkers() so the camera catches up. The order of operations stays the same: clear, build the updates, enable gestures, moveCamera, then animateCamera. The shared request code described in the comment is untouched.

MainStoreActivity, MapActivity and the places/route activity get the same migration. That includes MarkerOptions, BitmapDescriptorFactory and PolylineOptions, isZoomControlsEnabled in place of the delegate casts, plus the Klaxon and Glide types. I still need to check that the Gradle dependencies for play-services-maps and those libraries are declared, since the build probably resolved the old packages some other way. A test should pin down two things. First, a call to addMarker before onMapReady does nothing. Second, after onMapReady, getMarkers is requested and the resulting addMarker moves the camera to the given LatLng with gestures enabled.